The click listener on the invalid QR-invoice screen is hard to read. Its fields, constructor parameters and locals have names like `i`, `obj`, `it`, `str`, `i3`, `i4`, `str2` and `arrayList`. These names say nothing about what the values are. The code builds the shared error report from the raw invoice text and numbers each of its lines, and that is hard to follow with these names. I want descriptive names here and in the related error-display classes so they read the same way. Behaviour must not change at all: the shared text, the chooser and the button actions stay exactly as they are.

The listener holds an `action` code and a `target`, and in `onClick` it branches on `action`. In the share branch it takes the invoice's `data` as the parse result and its `rawText`, then builds a plain-text intent. The text is every validation error joined with newlines through `InvalidInvoiceErrorFormatter`, then a blank line, then each raw line formatted as "%02d: %s" and numbered from 1. The result goes to a chooser. The logic is fine. The problem is the names. The constructor parameters `i`/`obj` hide that they are the `action` and `target` fields. The raw text sits in `str`. The numbering loop runs on `i3`/`i4`, and it is hard to tell which of those is the zero-based index and which is the printed line number.

I am only renaming, not restructuring. I could collapse the manual index loop into something shorter. But the overflow guard through `CollectionsKt.throwIndexOverflow`, the `Intrinsics.checkNotNullExpressionValue` call and the exact `joinToString` arguments all affect runtime behaviour. The goal is readability with zero risk, so they all stay as they are. The new names are `rawText`, `numberedLines`, `index`, `lineNumber` and `line`. The constructor parameters become `action`/`target`, so the assignments need `this.` to avoid assigning a parameter to itself. The `onClick` parameter becomes `view`. I need to confirm that nothing else in the method still refers to `it`. The local `i = action` used by the dispatch can stay.

The sibling classes should read the same way, so I am applying the same treatment to them. In `InvalidInvoiceErrorFormatter` and `InvoiceErrorAdapter`, the variable named `field` is actually the error, and `jsonPath` is really the last path segment, the field name. The two must build `fullPath` identically for the hint lookup, so I rename the two in step and keep the `parentPath + "/" + fieldName` construction unchanged. `RawTextAdapter` gets `rows` and `hasError` in place of `arrayList` and `contains`. The string keys passed to the `Intrinsics` checks, such as "error", "context" and "summary", must stay as they are.

A test should confirm the shared text is byte-for-byte what it was. That means the formatted errors separated by "\n", then "\n\n", then the raw lines numbered from "01: " onward with two-digit padding, and a multi-line raw text exercising more than one line. A check on `RawTextAdapter` that error rows still colour the matching 1-based line would guard the sibling rename too.